The login service's calls (Facebook login, account login, logout, password reset) are declared to return a nullable Call wrapping a nullable result. Every caller therefore has to cope with nulls that Retrofit never produces. The signatures should state the real, non-null types so callers can use them directly and the compiler checks them.

Today fbLogin, login, logout and resetPwd in LoginService return Call<LoginResult?>? or Call<ResetPwdResult?>?. A Retrofit interface method always returns a Call, so the outer nullability is never needed. The inner nullable type argument only repeats what Response.body() already says about a possibly missing body. The result is that callers scatter ?. and !! around the Call itself. I want the returns to be Call<LoginResult> and Call<ResetPwdResult>. The sibling ApiService is getting the same cleanup for News, PushHistory and Video, so the two services stay consistent. The alternative is to keep the nullable types and guard at each call site, which leaves the noise in place.

The parameters, the @Field names and the noRedirect default stay as they are, so the requests do not change. Call sites of these four methods probably need their now-redundant safe calls removed. They also still need to null-check body(), which is nullable whatever the type argument says. A test should run a login or reset against a test backend and confirm that the parsed result comes back, including the error text. That text is read through LoginResult's errorMessage field, which has been renamed.